Several shared configuration fields in the image-browsing screens have names that do not match what they hold. The logged-in user's id is stored under something called a draft title, the auth token under a draft content, the teacher flag under a compressing flag, and the watermark suffix for saved images under a pending avatar URL. As a result, code that detects the user's own comment or marks teacher-only buttons reads as if it were checking unrelated state. That makes these screens hard to review and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, hasOwnComment walks commentList and compares each commenter's umiid with AppConfig.draftTitle. The tv_comment_img click handler relies on that check to ask for confirmation before overwriting. Comment-button visibility is set inside a check on AppConfig.isCompressing, both when a page has no comments and in showCommentView. The save-image path appends AppConfig.ossImageSuffix only when the URL lacks it, always appends AppConfig.pendingAvatarUrl, and names the file after the last "/" segment. The logic is sound. The problem is that the names say nothing about the values. The sibling browse activities show what those values are: draftTitle is sent as "umiid" in requests, draftContent is sent as "utoken", and isCompressing decides whether a teacher can comment.

I'm doing this as a pure rename and not wrapping the values in accessors or a user-session object. A rename keeps every read site semantically identical and keeps the change easy to review. The new names are userUmiid, userUtoken, isTeacher and artfireWatermark. I'm not touching any conditions. In this file, both branches of the isTeacher check set the comment button to GONE. I'm leaving that as it is, because changing visibility belongs in its own change and not in a rename.

The rename has to reach everywhere these fields are used. That means the AppConfig declarations themselves and every read site in ImageBrowseActivity, PersonImageBrowseActivity and PersonImageBrowseActivity1, including the JSON request bodies that put umiid and utoken. It probably also includes whatever code assigns these fields at login or logout, and that still needs a look. Comments that mention the old names, like the one above hasOwnComment's caller and the saveImg explanation, get updated too so they don't point at fields that no longer exist. The compiler will catch any reference I miss, but not stale comments or reflection-based access, so I'll search for the old names as text as well.

Tests should confirm that behaviour is unchanged. A comment whose commenter umiid equals the stored user id counts as the user's own, and any other umiid does not. The saved-image URL gets the OSS suffix only when it is missing and always ends with the watermark suffix, with the file name taken from the last path segment. Request bodies still carry the same umiid and utoken values under the same keys.